The reply screen has several problems when posting with images. If the activity is recreated while the camera app is open, the captured photo is lost because the reply screen forgets where the photo was to be saved. Images whose decoded density is 0 get absurd width and height values both in the gallery entry and in the reply body. With no network, a toast appears but the progress dialog stays up forever. Briefly leaving the screen, for example to take a photo or switch apps, cancels pending uploads and replies. All four should be fixed.

The camera flow depends on two fields, imagePath and imageName, which only createImageUri assigns just before the camera intent is launched. The result handler for cameraRequestCode then calls insertImageToGallery and addCapturedImage, and both read those fields. While the camera app is in front, the system may destroy the reply activity. When it comes back, onCreate runs again and the fields are null, so the captured file cannot be found. I will write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before initViews so the fields are set by the time onActivityResult is delivered. The comment at the camera case currently says the result has to follow openCamera in the same instance, so I will update it to say the values are also restored on recreation.

The size calculation divides outWidth and outHeight by inDensity / 240.0f. That works for the documented example, where 480 gives a factor of 2.0. With inJustDecodeBounds and decodeFile, though, inDensity is often left at 0. The scale then becomes 0, the float division yields Infinity, and the int cast turns that into Integer.MAX_VALUE. That number ends up in the MediaStore WIDTH and HEIGHT values and in the reply body's image dimensions, where the 900-wide rule then acts on nonsense. The same formula appears both in insertImageToGallery and in sendReply's image loop, so I will fix both. When inDensity is 0 I will use a scale of 1.0, so the raw pixel sizes pass through unchanged. I prefer this over skipping the image or clamping the result, because pixel size is the only honest value available. The comment about Integer.MAX_VALUE should be rewritten to describe the new behaviour.

In sendReply, the no-network branch shows net_notconnect and returns. onClick has already shown progressDialog, and nothing dismisses it on this path. I will dismiss the dialog before returning so the user can retry.

Request cancellation currently happens in onStop, using the upload_picture_request and reply_bbstopic_request tags. onStop runs whenever the screen is covered, including when the camera app opens or the user switches apps briefly, so in-flight uploads die for no reason. I will move both cancelRequests calls into onDestroy, ahead of removeActivity and super.onDestroy, and drop the onStop override entirely. The comment about the tags having to match the ones used when the requests are queued still applies and should move with the calls.

For tests, I want to check four things. First, recreating the activity between openCamera and the camera result still adds the captured image with its path. Second, an image whose bounds decode leaves inDensity at 0 reports its pixel width and height, while an inDensity of 480 still halves them. Third, the progress dialog is gone after sendReply hits the offline branch. Fourth, stopping and restarting the activity does not cancel requests tagged upload_picture_request or reply_bbstopic_request, and destroying it still does.